The IWKBU OTP screen reads the access token as a nullable value and passes it straight into the OTP requests. When no token is stored, those calls get a null where a token string should be. Both OTP flows should handle a missing token consistently with the other IWKBU screens.

In IWKBUOtpV2VM both the sendOTP path and the sendCodeOTP path store credential.getAccessToken() in a String? and hand it to iwkbuAppRepository. The getter probably returns a nullable value now. That means a missing token reaches the repository as null in both flows. The other IWKBU view models (landing, history, kendaraan, payment, auth) are getting the same treatment. So I want one rule everywhere: a missing token becomes an empty string. I'll use orEmpty() and type the local as a non-null String.

I am choosing orEmpty() over a null check with an early return. The auth flow already treats an empty token as a public user, so sending "" keeps that meaning instead of inventing a new branch here. I still need to check that the repository's sendOTP and sendCodeOTP signatures take a non-null String. A test should confirm that a null token results in the requests being made with "" and that nothing crashes.